On the self-help section point screen, a failed data fetch only shows the "获取数据失败" toast. The screen's status is never updated, so it stays in whatever state it was in. Also, every fetch builds a fresh Volley request queue, and nothing stops the queue when the activity is destroyed. A failure should update the screen's status, and requests should be tied to the activity's lifetime.

Right now the fetch method builds a JSON request. It creates a new local RequestQueue through Volley.newRequestQueue(activity) every time it runs and adds the request to it. The error listener only toasts "获取数据失败". statusHandler is never told, so the layout probably keeps its loading or previous state after a failure. Each call also spins up a new queue with its own worker threads, and onDestroy, which already clears statusHandler and startButtonHandler, has no way to stop those queues.

I'll make the queue a field, mQueue, created lazily on the first request and then reused, and stop it in onDestroy if it exists. In onErrorResponse I'll send -1 to statusHandler. I still need to check that the handler treats -1 as the failure state. Stopping the queue in onDestroy does not cancel requests already in flight, so their callbacks can still fire into a dead activity. A test should pin down three things: an error response drives the -1 status, repeated fetches reuse a single queue, and destroying the activity stops the queue.